The search history presenter's Rx chains call single-letter methods named `a(...)`, whose meaning is unclear and which probably do not resolve against the RxJava API the project builds with. The history load and add-keyword paths should use the standard, readable operators with unchanged behaviour.

In both `loadHistory` and `addHistory`, the query observable is chained through `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<...>())`. From the arguments, the first call moves delivery to the main thread and the second registers the callback. So I map them to `observeOn` and `subscribe`. Other presenters use the same two `a(...)` calls and need the same fix. Where they also call `.b(...)`, I map it to `map` when it takes a `Function` and to `subscribeOn` when it takes a scheduler. Emitter calls become `onNext` and `onError`.

This file has no scheduler-on-subscribe call, so I add no `subscribeOn`. Adding one would change threading, and the model query probably schedules its own work, though that still needs a look. `setLoading(true)` happens before the load. Whether every callback path clears the flag is worth confirming. The comment in `addHistory` also matters: its reload goes through `loadHistory` and is dropped if a load is already running. A test should check that results reach the view on the main thread and that this reload-dropping still happens.